The list screen stops loading further pages after any failed page request. If a request made by scrolling to the bottom fails on the network, comes back with a non-OK result, or throws while being parsed, no later scroll ever asks for another page, and the page that failed is skipped rather than retried. Separately, when a page with several rows arrives, the list does not reliably show all the new rows. Scrolling should recover after a failure and request the same page again, and every row of a newly loaded page should appear.

Right now the scroll listener advances Now_ListIndex and sets UPDATING to true before it asks for the next page. The only place that sets UPDATING back to false is the success branch of the result handler, after a page with at least one row has been parsed and Last_ListIndex has been updated from total_page. Every other way out leaves the flag and the counter as they are: onFailure only logs, each non-OK branch (get_tender_list and the two other cases that follow the same shape) shows the error toast and returns, and the outer catch logs and dismisses the progress dialog. After any of these, UPDATING stays true, so the listener never fires again, and Now_ListIndex already points one past the page that was never loaded.

The fix needs to undo both effects together. If I only cleared UPDATING, the next scroll would advance the index again and skip the failed page. If I only decremented, the listener would stay blocked. So I want one small private helper that decrements Now_ListIndex and clears UPDATING, and I will call it from every failure path. It should only act when UPDATING is true. An initial or non-scroll load never had its page advanced by the listener, so a failure there must not move the counter back. The check also stops a double call from decrementing twice.

The helper touches state that the scroll listener reads, so it belongs on the UI thread. OkHttp's onFailure runs on a background thread, so there I will post to a Handler on the main Looper rather than call it directly. The non-OK branches already show a toast and the catch block already dismisses the dialog, so that code probably runs on the UI thread. I still need to confirm how HttpResult's run() is dispatched. In the catch block I will call the helper before the dialog dismissal, so it still runs when the dialog is not showing. I will also update the comments on UPDATING, on the early-return note in get_tender_list and on the success-branch clearing, so they describe the new behaviour instead of saying the counters are left as they were.

The display problem is in Refresh. With rows present it calls notifyItemInserted(POS + 1), and POS is only the last position bound in onBindViewHolder. That is wherever the user happens to be, not the end of the list, and it is always a single item even when a page appends many rows. I could compute the exact range by recording the size before appending, but Refresh does not know that size, and the append sites are spread across several cases. notifyDataSetChanged is simpler and always correct here. The empty-list branch and the swallowed exception for a null customAdapter stay as they are. POS is still written in onBindViewHolder, but Refresh no longer uses it, so I will drop the mention of Refresh from that comment and from the Refresh doc.

For edge cases, Now_ListIndex should never drop below the page the listener started from. The UPDATING guard ensures this, because the listener only sets the flag right after advancing. A late onFailure whose posted runnable arrives after a successful response has already cleared UPDATING is a no-op.

Tests should show that after a simulated network failure, an error result and a parse exception, the next scroll requests the same page index as the failed one and the listener is enabled again. A failure on a load not started by scrolling should leave Now_ListIndex unchanged. A successful multi-row page should leave every new row visible in the adapter.